On the day view of the calendar, switching days quickly can leave the wrong to-do item on screen. If the request for an earlier day comes back after a later one, its result overwrites the list for the day now selected. The list should always show the selected day's backlog, whatever order the replies arrive in.

Right now the day request reads mCalendar, formats it as yyyy-MM-dd, and sends it as "toDay". onResponse then fills the adapter with the first entry of the list, or clears it, without checking which day the reply belongs to. Several requests can be in flight when the user taps through days. Whichever reply lands last wins, even when it was for a day the user has already left. The week and month fragments build their requests the same way and need the same fix.

My plan is to capture the formatted date in a final local before the request is built, and use it for the "toDay" param. In onResponse, I compare it to a fresh format of mCalendar and return early if they differ. I prefer this over cancelling in-flight requests, because it is local and does not depend on request-queue tagging, which I would still need to check. The check happens before the success and failure handling, so a stale failure also no longer clears the list. A reply for the same day that was requested twice still applies, and that is fine.

A test should fire requests for two days, deliver the first reply last, and assert the adapter shows the second day's item.